Messages that arrive before the handler is ready are delivered twice. They are replayed one at a time from the hold list once the handler becomes ready, and they also appear again in a later batch. Each message should reach listeners exactly once: held messages individually before ready, and everything else in batches. A message added while the replay runs must not be lost or skipped.

Right now both newMessage overloads put incoming messages into vtemp when isready is false, but they add them to vdataBulk no matter what. Later call() replays everything in vtemp individually to listeners and then pops the batch. Anything that arrived before ready therefore goes out twice. The fix is to make the two buffers exclusive. Before ready a message goes only to vtemp, and after ready it goes only to vdataBulk. I'll apply the same rule to the single-Model overload and the Vector overload.

There is a second problem in call(). It loops over vtemp by index and then calls clear(). If a producer appends to vtemp while the loop is running, the clear can discard that message without ever delivering it. I'll take a snapshot instead: inside synchronized(vtemp), clone the vector and clear it, then iterate over the copy with no lock held, so listener callbacks never run under the lock. The clone needs an unchecked cast. A test should check three things: a pre-ready message is delivered exactly once and never inside a batch, a post-ready message only comes through the batch, and the empty batch still fires.